The PDF viewer screen refers to the snackbar helper, the status-bar padding helper and the PDF viewer's callback interfaces through short, unclear names such as `e`, `b`, `a.b`, `a.c`, `a.d` and `a.a_2`. It also uses a preferences utility whose name the rest of the app is moving away from. This makes the screen hard to read and out of step with sibling screens being updated in the same pass. Each dependency should be referenced by a readable name, and nothing should change for users: PDF caching, re-download rules, error prompts and page callbacks must all work as they do now.

This activity shows a contract PDF. It pads the toolbar under the status bar, works out whether a cached PDF can be reused, and reports failures through a snackbar. Today the padding and snackbar touch points go through an unclear short name. `com.baiiu.tsnackbar.b.paddingContainer` does the toolbar padding. `e.make(mPBLoad, ..., Prompt.ERROR)` shows the error snackbar. The class declares that it implements `com.github.barteksc.pdfviewer.a.a_2`, `b`, `c` and `d`. A reader cannot tell from those names which PDFView callbacks the activity actually handles.

The library types behind these names have descriptive names I can use directly: `TSnackbar`, `LUtils`, and the listener package's `OnDrawListener`, `OnErrorListener`, `OnLoadCompleteListener` and `OnPageChangeListener`. The same pass also moves the project's preference access from `PreferenceUtils` to `PreferenceHelper`, with the same `get()` / `get(name)` shape and the same `put`, `clear` and `commit` chain. So I am only swapping the symbol, not changing how it is called. Sibling screens such as the discover H5 fragment, the work-note activity and the card activity get the same snackbar and padding renames, so this file should match them.

I considered keeping the short names and adding comments beside each use. That leaves the implements clause still unreadable, and it drifts from the other screens. A simple rename of imports and call sites is the smallest change that makes intent clear. I also keep `OnDrawListener` fully qualified in the implements clause rather than importing it. That is a style choice and has no effect on behaviour.

Behaviour has to stay exactly as it is. The one-time reset still checks `NEW_PDF_PATH` in the default preferences. When the flag is false, it clears the `PRE_PDF_NAME` store and sets the flag. The lookup for `krTou_<pdfCid>.pdf` still defaults to "-1", which forces a download. The new URL is still written before the download starts whenever `isForceDownLoad` is true. In `showError`, the snackbar still appears only for a non-empty error, and the progress bar is hidden. `onError(Throwable)` still shows the "PDF文件加载失败，请尝试使用第三方应用打开" prompt and reveals the open-with-another-app controls.

The main risk is the interface mapping. I need to confirm that the callback methods this class already overrides match the signatures of the four listener interfaces, and that `a_2` really corresponds to the draw listener and not to another callback. If the mapping is wrong, the class will not compile or the `@Override` annotations will fail. A second point needs care: `onError(Throwable)` here may serve both the PDF error listener and the download callback, and that still needs a look. I also have to check that `PreferenceHelper` keeps the same store names and commit semantics, so existing users keep their cached URL mapping and the reset does not fire a second time.

For verification, the file has to compile against the renamed types. A test should pin down the caching decision. First, with `NEW_PDF_PATH` unset, the name store is cleared and the flag is set exactly once. Second, a stored URL equal to the current one reuses the local file. Third, a missing or different URL triggers a download and records the new URL first. Finally, a forced PDF load error should produce the same snackbar text and make the open-with controls visible.